Parsing the JSON result goes through classes and methods with unreadable single-letter names (`com.google.a.e`, `n`, `.a(...)`, `.k()`), so nobody can tell what the parsing does. Switch it to the standard, readable Gson API with the same parsing behaviour, so the code can be maintained.

Today the activity reads the `jsonResult` extra and turns it into an `ApiResponse` before `super.onCreate`. It does this through an instance of `com.google.a.e` and an `n` object, calling `n().a(json).k()` and then `e().a(tree, ApiResponse.class)`. The names are unclear, but the shape is the usual Gson path: parse a string into a tree, take it as an object, then bind that object to a class. I'll map it onto the public API, using `new JsonParser().parse(json).getAsJsonObject()` passed to `new Gson().fromJson(..., ApiResponse.class)`. That keeps the tree-then-bind step instead of calling `fromJson` on the string directly, so a non-object payload probably still throws the way it does now.

The same pattern appears in `PisQueryFragment`, so it has to change there too. Other callers of the old imports need a look as well. The build must also depend on the real `com.google.gson` artifact.

A test should feed a known `jsonResult` through the new parsing. It should check that the resulting `ApiResponse` has the same fields as before, including `isAuthRequired`.